Absences in the school hour store are handled inconsistently. Loading absences and removing a student's absence both work per student, but adding an absence files it under the lesson hour. The new entry also appears to get the student and hour the wrong way round. As a result, removing a student's absence can leave entries added during the session in place. The check for whether absences exist looks things up by hour, so it can answer wrongly. Every absence operation should consistently work per student, and each entry should carry the correct student and hour.

Right now the store keeps absences in a LongSparseArray called absencesByHour, but the key differs between methods. replaceAbsences groups the loaded entries by entry.userId, and its own comment says so. removeAbsence(long userId) removes by user id. addAbsence, however, looks up and appends under hourId, and hasAbsences takes an hourId and looks that up. One map ends up holding a mix of hour keys and user keys. Removing a student after adding an absence for them then misses the hour-keyed list. Because user ids and hour ids are both longs, a collision between them could also put unrelated entries in the same list.

addAbsence builds its entry as new AbsenceEntry(hourId, userId, justification, earlyDismissal). My understanding is that AbsenceEntry takes the user id first and the hour id second, with a comment and a preselected flag as the last two arguments. If so, today's entries carry swapped ids, and their last two parameter names don't match their meaning. I still need to check the constructor to confirm this.

There are two ways to fix this: re-key everything by hour, or re-key the add path by user. Keying by user is the better choice, because replaceAbsences and removeAbsence already work that way, and so does the loaded data. So I'll rename the map to absencesByUser. addAbsence becomes addAbsence(userId, hourId, comment, preselected), looks up and appends under userId, and builds the entry with userId first. hasAbsences takes a userId. The flattening loop in the getter only iterates valueAt, so beyond the rename it needs nothing new. Its output is now ordered by ascending user id, which matches what replaceAbsences already produces.

The risky part is the callers. addAbsence keeps two leading long parameters but swaps their order, so any call site that still passes hour first will compile and quietly store wrong data. I have to check every call to addAbsence and hasAbsences and confirm that each passes the ids in the order the method now expects. replaceOrAppend runs unchanged, but lists are now per user, so I should confirm how it decides that two entries match. For example, it may need to compare the hour so that two different hours for the same student stay as separate entries.

A test should add an absence and then check three things: hasAbsences(userId) is true, the entry's userId and hourId are set correctly, and removeAbsence(userId) clears it. Another test should load entries through replaceAbsences, add one for the same user, and check that the new entry joins that user's list. A third should check that the flattened result comes out in ascending user-id order.